The screen code, including the list editor's show method and its custom-entry dialog, refers to the Compose composer, the slot-lambda objects and mutable state through short, meaningless type names such as oc0 and zo. Nobody can tell at a glance what a parameter or local is, which makes the screens hard to read, review and change. I want these types to carry descriptive names that say what they are, used consistently in every screen and helper. Behaviour must stay exactly the same.

Today ListEditorScreen.show and customDialog take their composer as an oc0. The confirm, dismiss and fields slots built with AppWidgets.slot are typed as zo. Every nested lambda casts its cc argument back with (oc0) cc. The same pattern runs through LogScreen, LicencesScreen, ScreenKt and the cachedLambda fields in ComposeHelpers2, where l11 also stands for remembered mutable state. The logic is straightforward, but the names say nothing, so you have to trace the types to see which value is the composer and which is a composable lambda.

I will rename the types themselves: oc0 becomes ComposerBase, zo becomes ComposableLambdaImpl, and l11 becomes MutableState. Then I update every signature, local declaration and cast that uses them. I could add thin wrapper types or aliases over the old names, but that adds indirection and leaves two names for one thing. A rename keeps the call graph identical. Because it is type-wide, it has to land in every file that touches these types together, or the build breaks. That covers ComposeHelpers2's cached lambdas, its descriptor array, and the other screens. Other short names still need a look, such as r5.b, c.j, c.s and v62.x, but I leave them alone for now to keep this change purely mechanical.

Nothing here should alter runtime behaviour. The slot keys passed to AppWidgets.slot and the ComposableLambdaImpl constructors must keep their exact integer values, because composition identity depends on them. The custom dialog must still call store.addCustom only when both the trimmed MCC and MNC are non-empty. A build plus a UI check should confirm that the list editor dialog, log-clear confirmation and licence dialogs open, show their buttons and dismiss as before.